When a user has a custom-made camp and picks 重新制定计划 from the course page's menu, making the plan again does not cleanly replace the old one. The user should see a readable confirmation dialog, go through the information step again in customize mode, and pick four training days. Then the new course should take the old one's place. The user should be left with exactly one made course, holding the new days, and should no longer be joined to the previous course. Otherwise old and new plans pile up, and the coach home and course page can show the wrong plan.

The job G4 test today walks the first making of a custom camp. The user gets past the sports test page, picks four days in SelectDayActivity, and the course opens with four training days and three rest days. The coach home's rl_health_program then leads back to the same CampActivity. Nothing covers the course page's own menu, reached through iv_share and a popup whose tv_confirm starts the remake. So that path can be broken unnoticed. The likely cause is on the backend side. Creating a custom course probably inserts a fresh row for the user in the made table and leaves the old one, and the old course's trainJoined entry, in place.

I want the remake to behave as a replacement, not a second creation. When the backend makes a custom course for a user who already has one, it should end with a single row for that userid carrying the new days, and drop the trainJoined record for the previous cid. I prefer this to having the client delete the old course first. The client would then need two calls that can fail halfway, and the server already owns both tables. The dialog shown before the remake is a CommonDialog from lib_base. Its texts have to sit apart legibly, so its layout may need a look too.

The edge cases are in the flow's parameters. InformationActivity must receive isCustomize as 1, not the default 0, so the later day picking knows it is a remake of a custom plan. SelectDayActivity gets accessId and isCustomize through ARouter. Picking the first four day cells should send "2,3,4,5" in the server's Sunday-1 numbering, assuming the list starts on Monday. That probably holds, given the earlier part of the test, but it is worth confirming. Fewer than four days should still be refused, and that behaviour stays as it is.

The test should follow the real path. It opens the menu, confirms the popup, waits until the latest ShadowDialog is a showing CommonDialog, and checks its texts with ReadableScreen.assertTextsApart. It then clicks tv_start and asserts isCustomize is 1 on the started InformationActivity. Next it drives a new SelectDayActivity, picks four days, confirms, and waits for the next activity to start. At the end it checks three things: the user's made row has days "2,3,4,5", there is exactly one made row for that userid, and trainJoined has no row for the old page's id. The class comment should also mention that remaking replaces the course.